The shared base classes for models and screens expose the same values twice: once as Kotlin properties and again as hand-written getter functions. To make both compile, the property getters carry JVM name overrides. This gives two ways to reach the loading dialog, the context and the activity, and unusual accessor names on the JVM side. It is confusing and easy to misuse. Each of these values should be reached one plain, idiomatic way, with no duplicate accessors, and loading-dialog behaviour in every model must stay exactly as it is.

In BaseModel, httpLoadingDialog is a nullable var whose getter is annotated with @JvmName("httpLoadingDialog"). Next to it sits fun getHttpLoadingDialog() = httpLoadingDialog. The annotation exists only because the property's default getter would compile to getHttpLoadingDialog(), which clashes with the explicit function. BaseActivity repeats the same pattern for mContext, activity and httpLoadingDialog. It also defines EditText.isEmpty() and EditText.getEditText() as member extensions with renamed JVM signatures that forward to the plain helper functions. Every model, including MyModel in contract, aboutMe, opinion and loginOut, calls getHttpLoadingDialog()?.dismiss() in both onFailure and onResponse, and most also call getHttpLoadingDialog()?.show() before the request.

I want to drop the explicit functions and the @JvmName annotations so each property has its normal generated getter, and have callers use property syntax, httpLoadingDialog?.show() and httpLoadingDialog?.dismiss(). The code also suggests the opposite route, keeping the function and hiding the property. That still leaves two names for one value and goes against Kotlin style, so I don't want it. The property is already public and mutable, and the function adds nothing.

The call sites keep the safe-call operator, so a null dialog is still skipped. Show/dismiss ordering stays the same in all four MyModel methods, and the success checks through checkBase stay untouched. On the JVM, the property getter becomes getHttpLoadingDialog() again. Java code that called that name keeps working, but anything that used the renamed httpLoadingDialog(), mContext() or activity() forms will break and needs a look. Removing the EditText extensions means screens that wrote editText.isEmpty() or editText.getEditText() probably have to switch to isEmpty(editText) and getEditText(editText), so I need to search the activities for those calls.

The other models need the same substitution: ScanModel, VersionModel, InviteModel, MessageModel, OrderModel, RegisterModel and ShopCouponModel. Any activity that calls getMContext(), getActivity() or getHttpLoadingDialog() on BaseActivity needs it too. Verification is mainly a clean build with no unresolved references or signature clashes. After that, a quick check that one request in MyModel still shows the dialog and dismisses it on both failure and success.